In the browser's WebView client, the constructor parameter that holds whether the WebView can navigate back is named just `state`, which says nothing about what it holds. Give it a name that makes its purpose obvious to anyone reading the page-start handling, with no change in behavior.

BrowserWebViewClient takes a MutableState<Boolean> named `state`, along with a NavController and an optional UserEntity. In onPageStarted it writes view.canGoBack() into that state, so the back handler follows the WebView's history. Apart from the view.canGoBack() call assigned to it, the only thing that tells a reader this is the KDoc above the method. Elsewhere in the class, a bare `state` could be mistaken for loading state or some other flag. I'm renaming it to `canGoBack` so the property says what it is, which matches the value assigned to it.

This is a rename only. The type, the constructor position and the assignment logic all stay the same. Callers that pass the argument by position keep compiling. Any caller that passes it by name as `state =` has to be updated, and I still need to search for construction sites to check. The existing KDoc stays accurate. No new test is needed. Any existing check that canGoBack is refreshed on page start should still pass unchanged.